GameResultCard no longer matches the game info model and the theme helper API that the rest of the game screens now use. It reads fields and helper methods that have been renamed or removed. The card needs to take its score, tint color, icon and title from the current data fields and helpers, so that it compiles and looks the same as the other game views.

Right now the constructor takes `score` from `data.score` and the tint from `ThemeHelper.getTintColor(data)`. The icon is loaded with `data.id`, the left label is built from `data.name`, and the title is later swapped in `getGameTitle(data.id)`. The same consolidation is happening in the other game views. `getButtonColor`, `getOptionColor`, `getPrimaryColor` and similar helpers are being folded into `getGameColor`, `getDarkGameColor` and `getInfoLightColor`. The info object also identifies a game by `adType` and `priority` instead of `id`, `themeId` or `gameId`. This card still points at the old names.

I'll map each old name to its replacement as the other callers do. The score comes from `data.priority`, the tint from `getGameColor(data)`, and the icon and title lookups use `data.adType`. The left text's initial value comes from `data.tag`. I'm not adding shims that keep the old names alive, because the sibling views already moved over. The bar color stays `0x60000000`, and mode 3 still only enables touch and swaps the title. One thing still needs a look: whether `tag` is a sensible placeholder before `updateText` runs, and whether `priority` really holds the score that `getGameThemeColor(score)` expects. A test should check that the card's title and text color match the same game shown in the other updated views.